Parameter names in the ref-update code use a member-style "m" prefix (mRef), as if they were fields. This misleads readers. In SvnLayout.fromSession the same name is even used for a BranchRevision that is not a ref. The names should say plainly what each value is, with no change in behaviour.

In RefUpdateStep.updateRef, the RefName parameter is called mRef. It looks up a cached NodeContent in refCache, or else calls repository.resolveOrFail. It skips content that is not a revision. It resolves the rewritten target and, if that is non-null, passes the ref to RefUpdateOp.applyWithHandler. The "m" prefix suggests a member field, but this is a plain local parameter, so I am renaming it to ref. The method is private, so no callers need updating. I only have to change the three places inside the method that use it.

SvnLayout.fromSession has the same naming, but there the value is a BranchRevision. It supplies a branch and a revision to probeLayout, so calling it ref would also mislead. Location describes it better. This is a pure rename with no change in logic. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.